Under Robolectric, Compose tests sometimes hang or see no recomposition when run after another test. It depends on the order they run in. If one test finishes with Compose work still queued, the next test's Compose work never runs. Each test should start with a clean Compose UI dispatcher so results do not depend on test order.

The test application's onCreate currently only sets up the emulated device environment, such as marking the active network as having internet access. `AndroidUiDispatcher.Main` is a process-wide singleton, though, and it outlives each test. If a test ends while Compose work is pending, the dispatcher keeps its "scheduled" flags set and its queued runnables. The looper reset between tests then drops the wake-up message it was waiting for. Because the dispatcher thinks a dispatch is already scheduled, it probably never posts a new one, so later Compose work sits idle.

I can't recreate the dispatcher or reach its state through a public API, so I reset it with reflection at the start of every test's application creation. I clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch` and empty `toRunTrampolined` and `toRunOnFrame`. The reset matches on field names, so an unmatched name is silently skipped. If a Compose upgrade renames these fields, the fix stops working without any error. A useful test runs one Compose test that leaves work pending, then checks that a following test still recomposes.